The generated data-binding models each throw an inline IllegalStateException, with a long identical message, whenever the layout has no matching variable. Every `setDataBindingVariables` method carries its own copy of this construction, and across all the button, card and similar models that adds up to a lot of duplicated throw code. I want the failure raised through one shared path instead. Behaviour has to stay the same: the same exception type and the same message per attribute, and binding still stops at the first attribute that fails.

Right now each `setDataBindingVariables` calls `dataBindingBinder.setVariable` with an id and a value for every attribute. In this model those are 62 for the iconResId fixed at 0, 133 for text, 17 for clickListener, and 18 for the nullable boxed Integer color. On a false return it constructs and throws an IllegalStateException in place. The message names the attribute and says the layout lacks a data variable of that name. Building the exception inline in every generated model duplicates the same allocation-and-throw code at every site.

I'll route each failure through a single static helper, `ThrowHelper.throwIllegalStateWithMessage`, in the `unnamed` package. It takes the message string, and each model just imports it. The message strings stay exactly as they are, so anyone matching on the text sees no change. A helper call is not a `throw` statement, so the compiler no longer knows control stops there. After every failing check except the last I therefore add an explicit `return`. That keeps the current rule that a failed attribute ends binding and later `setVariable` calls never run. The last check needs no `return`, because the method ends right after it. The null color case is unaffected, since a null Integer is simply passed to `setVariable`.

The same rewrite has to go into the sibling models: tertiary, formal pill, primary and the shopping-cart card. The card nests its checks differently, so its `return` sits after the clickListener failure. Other generated models probably need the same treatment. The helper must really throw IllegalStateException, which still needs confirming. A test should make `setVariable` return false for one id and check three things: an IllegalStateException with the exact message is raised, the subsequent ids are never set, and a fully successful bind sets all four variables.